The day picker view doesn't build. It refers to a `CalendarController` type for its controller field, getter and setter, but the controller it should work with is the day picker's own controller type. It also creates its `LinearLayoutManager` with no arguments, which the RecyclerView library doesn't accept. The view should compile and lay out its months vertically as before.

Right now `DayPickerView` imports `unnamed.CalendarController` and uses it as the type of the public `controller` field, the return type of `getController()`, and the parameter of `setController()`. The controller it works with is `DayPickerController`, and `setController` passes the controller straight into the `DayPickerAdapter` constructor. So the type here has to match whatever that constructor expects, which I should confirm there. I'll switch the import and all three uses to `DayPickerController`. I'll keep the parameter name `calendarController` in `setController` because callers don't see it. Code that calls `getController()` or `setController()` probably needs a look to make sure it passes or expects the new type.

The constructor also calls `new LinearLayoutManager()` with no arguments. The library has no such constructor, so I'll pass the `context` the view is constructed with. Other lists in the project already build their manager from a context the same way. With no orientation given, the manager stays vertical, which matches the existing vertical scrollbar. What to check: the view compiles, inflates with a layout manager attached, and after `setController` the adapter is non-null and scrolls vertically.